The holidays tab of the festivals and solar-terms screen never shows this year's official holiday arrangements. Its list stays empty because nothing fetches them from the server. The tab should load the current year's arrangements, show them under a header naming the year, and show one row per holiday with its name and total days. If the data cannot be fetched, a toast should report the failure.

Today JieRiFragment gets a plain ReminderPresenter from createJieRiPresenter. That presenter does nothing, and ReminderView adds nothing to MvpView, so the holiday ListView never gets rows. I plan a presenter subclass that overrides onCountChanged(year) and requests v2/rili/jiejiari.html with the year and app id. It parses the reply with Gson into a list of JiaRiBean.DetailBean and hands it to the view. On error it hands over null. I considered adding fetch logic straight to ReminderPresenter, but a subclass keeps the base presenter empty for its other users. Returning the subclass from createJieRiPresenter uses the hook the fragment already offers. ReminderView gains showJiaRi. The fragment dismisses the loading dialog, toasts "数据获取失败" on null, and otherwise sets the year header, refills detailList and notifies the adapter. Both callbacks check that the view is still attached.

The screen test should wait for the ListView count to exceed 1, since the header counts as a row. It should then check that there are more than three rows. After idling so the rows are laid out, it checks that the child at index 1 reads "元旦" and that its total-day text matches 共N天. The load is asynchronous, so I also idle after switching the pager to the solar-terms page before waiting on its RecyclerView. The YiJi test now reads toast text from a custom toast view, which probably reflects a change in how ToastUtils shows toasts. That still needs a look.